PulsationAnimation still works against the project's own local runtime types. It casts the incoming composer to a concrete implementation class, sets the restart callback by writing a field directly, and relies on an unclearly named helper to adjust the change flags on restart. The surrounding screens (the theme, the web view screen, the rating dialog) are moving to the standard androidx Compose runtime API. This composable needs to follow so that callers can pass it a standard Composer. Its skipping, recomposition and restart behaviour must stay exactly as it is.

Right now PulsationAnimation takes a runtime.Composer and immediately casts it to runtime.ComposerImpl. Every later call goes through that cast: startRestartGroup with key -965681566, the three changed checks, getSkipping, skipToGroupEnd and endRestartGroup. The inner content lambda does the same thing, casting its composer to ComposerImpl before calling getSkipping and skipToGroupEnd. At the end, the restart scope is wired by assigning endRestartGroup.block directly. The restart lambda passes i_2.N(changed | 1) back into PulsationAnimation. That helper's name says nothing about its role, and the function only reaches it through an unrelated import.

The underlying problem is coupling. This function depends on a particular implementation type and on a public mutable field of the scope, not on the runtime's public contract. The theme, web view and rating dialog code are switching their signatures to androidx.compose.runtime.Composer. Once they do, anything that passes its composer into PulsationAnimation will hand over the androidx type, so the old runtime.Composer parameter and the ComposerImpl cast no longer line up.

My plan is to type the parameter as androidx.compose.runtime.Composer and call the interface methods directly, with no cast. I could keep a cast to the androidx implementation class, but there is no point. The interface already offers everything used here: startRestartGroup, changed for both objects and ints, getSkipping, skipToGroupEnd and endRestartGroup. For the restart callback I will use ScopeUpdateScope.updateScope rather than writing a field, since that is how the scope is meant to be fed. RecomposeScopeImplKt.updateChangedFlags takes over the role of the i_2 helper on the restart path.

A few details have to survive intact. count and color are ints, so they should stay on the changed(int) overload, and the modifier stays on the object overload. The dirty masks must not move: 14, 112 and 896 for detection, and the 731 against 146 test for skipping. The call into repeatingAnimation must still pass (($dirty << 6) & 896) | 3078. The restart lambda must keep capturing the original changed rather than $dirty, with bit 0 ORed in, so a restarted call recomputes its own flags. The period expression, 1000 * reverseNumber(count), and the 1.0 to 1.5 range stay as they are, because this work is only about the runtime API.

Some other places need a look. ComposeHelpersKt.repeatingAnimation and composableLambda, SpacerKt.Spacer and pi.q all receive this composer, and I need to confirm they accept the androidx Composer. If they don't, they have to move in the same pass. Once nothing references it, the i_2 import should go. The other files moving to androidx imports suggest the rest of the tree is going the same way, but I should check that no caller still passes the old runtime.Composer.

For tests, I want a composition test that renders PulsationAnimation with a fixed modifier, count and color. Recomposing with identical arguments should take the skip path, and changing color alone should recompose the inner Spacer. Forcing a scope invalidation should re-enter PulsationAnimation through the restart lambda using the same captured arguments. It is also worth pinning that the content lambda still skips when its $changed & 11 equals 2 and the composer reports skipping, because that path lost its cast.